The preview save test for a NEF file only checks that the saved `b.jpg` starts with the JPEG start-of-image marker. That would still pass with a wrong or re-encoded image. The test should confirm the saved file is exactly the large JPEG embedded in the NEF.

Right now, after pressing button 1 the test checks the toast text naming the saved path. It then reads `jpg` twice and verifies that the first two bytes form 0xFFD8. Any valid JPEG passes that, so it can't tell whether the app saved the full-size preview cut from `b.nef` or something else, such as a small thumbnail or a re-compressed bitmap. The extracted large preview probably ends up in the app's external cache as `b.l.jp_`. Comparing the saved bytes against that file pins down both the content and that no re-encoding happened.

I'll use `assertArrayEquals` on `Files.readAllBytes` of `new File(app.getExternalCacheDir(), "b.l.jp_")` against `jpg`. I'll add a short comment saying the expected file is the large embedded JPEG. One thing still needs a look: the cache file must already exist by the time button 1 is pressed, presumably written while the preview loads. If it doesn't, the read will throw. The toast assertion and the backup check after button 4 stay as they are.